The click handler is cluttered with casts that do nothing. It casts view-binding fields such as `searchEditText` and `toTree` to the types they already have. It also casts the router `Request` chain back to `Request`. This noise makes the click cases harder to read and review. The wanted outcome is to drop these redundant casts while keeping every click path behaving exactly as it does now.

In `ViewClickHandler`, several click cases wrap expressions in casts. The clear-search case casts `chooseAtUserDialogBinding.searchEditText` to `EditText` before calling `getText().clear()`. The daily-sign case casts `homeTabsBinding.toTree` to `TextView` before `setText`. The talk-detail case casts the result of `Request.build(...).putExtra("talk_id", ...)` to `com.didi.drouter.router.Request`. The cast only helps if those binding fields are declared with wider types or `putExtra` returns something other than `Request`. I probably expect the binding fields to already be typed as `EditText` and `TextView`, and `putExtra` to return `Request` itself, which would make every one of these casts a no-op. I still need to confirm the binding classes and the router's `putExtra` signature before relying on that.

The approach is to delete the casts and leave the calls in place. That is better than adding typed local variables, which would only move the noise around. The same cleanup applies to the other click dispatchers that use the same pattern, such as `ClickDispatcher`, `MultiClickListener` and `ClickDispatcher2`, so the codebase stays consistent. If any field turns out to have a wider type, dropping its cast would break compilation rather than behaviour, so a clean build is the main check. Tests should confirm that clearing the search text, updating `toTree`, and starting the talk_detail route with the `talk_id` extra all still behave the same.